Test classes across packages reach into the message tab's test class for basic helpers: signing in a user, tapping a view, reading the last toast, collecting a view's texts, waiting for list rows. They also borrow friendship and profile setup from the address-book and chat test classes, and each one resets the process in its own setUp. This couples unrelated suites to one feature's tests and repeats setup everywhere. The shared test base should provide these helpers and the per-test reset, so any suite, such as the chat settings tests, can use them directly.

Right now the chat settings test pulls rows, signInUser, tap, texts and toast from MessageTabTest as static imports. It calls MessageTabTest.freshProcess() in setUp, AdrBookTest.befriend(me, peer, name, remark) to make a friendship, and ChatTest.profile for a profile. Static imports from MessageTabTest and the same freshProcess call appear in the friends test, the chat test and the report submit test. The report test also has its own static block that calls Backend.trust() so the OSS upload over https works. Every suite that touches the app depends on the message tab test class for things that have nothing to do with the message tab.

These helpers belong to every Robolectric test here, so they should live on AppTest, which all these classes already extend. Then a subclass calls them without qualification and without imports. I will name them for what they do: loggedIn for signing in, which still returns the user's JSON so callers can read userId with optString or optLong; click for a tap; toastText for the last toast; shownTexts for the visible texts under a view. rows and waitFor stay as they are. The process reset and the backend trust should happen once in AppTest for each test, not in each subclass. That lets the setUp methods shrink: ChatSetTest keeps only Constants.CHAT_SETTYPE = 0, and the friends and report tests lose their @Before and the static block entirely. I still need to check that AppTest runs the reset before any subclass @Before that depends on it.

befriend currently takes the caller's IM id as its first argument, so each test builds "general" plus the userId by hand. Since loggedIn knows who is signed in, the base class can get that id itself. So befriend takes just the peer, the display name and the remark, which may be null. ChatTest's own three-argument befriend goes the same way, and it passes null for the remark. profile should probably move to AppTest too, so ChatSetTest stops calling it through ChatTest. Helpers that are really about chat, like chatInfo, history, messages, open and ChatTest.custom, stay where they are.

shownTexts is worth a second look. The old texts joined each text with a newline, which makes multi-line assertions awkward to read. I will use a "|" separator instead, with a trailing one after each text. The record search expectations then read "明天去西湖吗|刚刚|" + me + "|" and "好，西湖边见|刚刚|阿青|". Checks that use contains on a dialog's decor view are not affected. Exact-match assertions anywhere else that used texts need the same rewrite, and I need to search for them.

One edge case is recordSearchOpensTheChatReadOnly. It signs in one user, sends a message, then signs in a second user on the same device. loggedIn has to support signing in again within a single test without a reset in between. Otherwise the check that the other user's chat stays out of the search would lose its meaning. That test still builds me by hand, because it needs the id to compare against the sender shown in the row, and that is fine. The block test reads userId with optLong, so the return value must stay the raw user JSON.

Beyond these four files, every other suite that imports from MessageTabTest has to switch over as well. MessageTabTest itself should then either drop these helpers or keep only what is specific to it. The tests should behave exactly as before: the same toasts, the same started activities, the same store rows. Only the separator in shownTexts changes, and the exact-match assertions on it pin that format down.